The view binding classes, such as the contact-us screen binding with its chat, contact-us and FAQs buttons, look up child views through a helper named AddressMapper. That name says nothing about view lookup and ties layout binding to an unrelated mapping class. Bindings should use the standard view-binding child lookup so their behaviour and dependencies are clear.

Right now `bind` in this contact-us binding calls `AddressMapper.findChildViewById(rootView2, id)` for `chat_button`, `contact_us_button` and `faqs_button` in turn. It casts each result to AppCompatButton, and it returns a new binding over the NestedScrollView root only when all three are non-null. The lookup itself looks fine. The trouble is where it lives: an address-mapping class is an odd home for a view-tree search, and the other bindings import it from several different packages (`mappers`, `mapping`, `x8`). I'd rather point every binding at the single `androidx.viewbinding.ViewBindings.findChildViewById` than consolidate or rename the AddressMapper variants. The androidx one is the lookup view binding is built around, and it removes the coupling altogether.

For this file that means swapping the import and the three call sites. The null checks, cast order and `id` bookkeeping stay untouched, so the failure path still reports the first missing id. The same swap goes into the settings, about, customer orders, store location and logged-in user bindings, plus other binding files. Afterwards I should check whether AddressMapper still has other callers. A test should inflate the layout and confirm that all three buttons bind, and that a layout missing `faqs_button` still fails on that id.